When a cash-in or cash-out entry is submitted on the cash in/out screen, it is saved locally but never joins the list the screen keeps. The display and the list sent to the server stay stale, so new entries do not appear or sync until the fragment reloads.

Right now the submit handler calls createCashFlow on a new ControllerCashFlow and throws away the result. listCashInOut is loaded once, from getCashInOutByReconcileIdAndServerId, when the view is built. The existing comment says updateList re-binds and sends that same list, and that updateDataDb matches server ids against it. So an entry created after load is in the local store but absent from the in-memory list, and it is probably neither shown nor sent until the list is rebuilt.

I'll keep the ModelCashFlow that createCashFlow returns and append it to listCashInOut, guarding against null in case creation fails. I could instead reload the whole list from the database after each save. But appending keeps the object identity that updateDataDb relies on, and it avoids a full query. The comment near the load should also say that new entries are added to the list. A test should check that after a submit the list grows by exactly one and holds the created entry, and that a null return leaves the list unchanged.